Several shared helpers (the HTML-report base writer, the nested-object stream writer, the equipment-provider accessor and the equipment binding utilities) are now Kotlin extension functions and properties. Callers such as DTOToolAssignment still use the old static-style calls and getter override, so they no longer fit the API. These call sites should use the idiomatic form so the project compiles and reads cleanly.

Right now DTOToolAssignment calls writeBaseToHtmlReportData(this, writer) and writeToStream(it, writer, BOOKED_EQUIPMENT, isHtmlReport), passing the receiver explicitly. It also implements IEquipmentProvider by overriding getRelatedEquipment() as a function. Since those helpers take a receiver now, and the interface declares relatedEquipment as a property, I want writeBaseToHtmlReportData(writer) with an implicit this, it.writeToStream(writer, BOOKED_EQUIPMENT, isHtmlReport), and an override val relatedEquipment: DTOEquipment? whose getter keeps the same logic. That logic is fetchObject(), then getRelatedObject() with a safe cast as? DTOEquipment, so any other object type still gives null and not a cast failure.

I am not adding wrapper shims to keep the old calls working, because the same conversion is going through DTOUsedTool, DTOUdoValue, DTOUdoMeta, the checklist elements and EquipmentInlineDescriptorHandler. In DTOUsedTool I need this@DTOUsedTool inside the writer scope so the correct receiver is used. Behaviour should not change. A test should pin the report JSON for an available and an unavailable tool assignment, and check that relatedEquipment is null when the linked object is not equipment.